The message-center models and contracts declare their return types with the unclear type `wk.e`, and in one place `reactive.RxObservable`, instead of RxJava's `io.reactivex.Observable`. Callers cannot treat these results as ordinary Observables. All message endpoints should consistently return `io.reactivex.Observable`.

NewMessageCenterModel currently returns `e<HttpResult<MutableList<MessageData>>>` from messageList and `e<HttpResult<Any>>` from messageStatus, with `e` imported from `wk`. Both methods just forward to `JRService` through `mRepositoryManager.obtainRetrofitService`. Their return types are tied to what JRService and NewMessageCenterContract.Model declare, and those also use `wk.e`. The type name says nothing to a reader, and another message model uses `reactive.RxObservable`. Retrofit's Rx call adapter and any presenters expect `io.reactivex.Observable`.

Changing only this file would break overriding and assignment. So the JRService interface, both contracts (NewMessageCenterContract, MessageListContract), MessageCenterModel and the RxObservable-based model all switch to `io.reactivex.Observable` together. The generic payloads stay exactly as they are. Presenters that subscribe to these calls, and other JRService callers, probably need a look to confirm they already work with the standard Observable. The check that matters is that the project compiles and that each model override still matches its contract signature.